Following an author from their personal info page does not work as expected. The follow stat and the author's id come through under keys the receiving side never reads, so that data is lost. The keys need to line up so following behaves correctly.

In ParamKeys, KEY_FOLLOW_STAT is its own value, 481, and SUBSCRIBER_ID is its own value, 488. The comments I am adding record how the data actually flows. PersonalInfoWindow's follow, action 18, carries its stat and reads it back as STAT_INFO. The author id travels under KEY_WINDOW_ID, which WebWidget also uses for its window id. So a lookup by KEY_FOLLOW_STAT or SUBSCRIBER_ID misses the value, because it was stored under a different number.

The smallest fix that touches only this file is to make the two constants aliases: KEY_FOLLOW_STAT = STAT_INFO and SUBSCRIBER_ID = KEY_WINDOW_ID. The file already does this elsewhere, with KEY_REFRESH = KEY_FROM_TAB_CHANGE and MESSAGE = PRIVATE_MESSAGE. I could instead change every sender or reader to use a single key, but that spreads across many files. The values 481 and 488 then have no name, which is fine.

The risk is collisions. Any place that puts both STAT_INFO and KEY_FOLLOW_STAT into the same params object now overwrites one with the other. The same goes for SUBSCRIBER_ID and KEY_WINDOW_ID. That still needs a look.

A test should confirm the two values are equal, and that a follow from PersonalInfoWindow delivers the right stat and author id.